On the bills screen, picking a month in the date picker does not reliably narrow the list to that month. After I choose a month that has no bills, such as the same month last year, the bills I just made can still appear. The list should reload for whichever month and year the picker sends back and show only that period's bills, empty if there are none. Without this, users cannot find past payments by month and may think old entries are current.

The bills screen, BillActivity, fills its adapter from the server. The date picker reports its choice over LiveDataBus under DatePickerActivity.datePickKey as a DateInfoEvent carrying a year, a month and a string. The symptom is that the list does not follow that choice. Probably the screen does not observe the key, reads the wrong fields, or reloads without passing the picked year and month to the bill request. I still need to check which of these it is in BillActivity and its view model before I touch anything.

I want the screen to subscribe to the same bus key the picker posts on and reload page one with the picked year and month. Patching the adapter locally would be the wrong fix, because filtering only what is already loaded breaks paging and would hide real server data. Replacing the data on a new pick, not appending to it, matters too. Otherwise an empty month would leave the previous month's rows on screen, which is the exact failure here. An edge case is a pick that lands in a different year. The year has to travel along with the month, or last year's month collapses into this year's.

The test goes with the other wallet tests, which run against TestServer. It signs in a fresh user and makes one real bill through PayViewModel.createGroupPay, with payTypeData "2" and the quick_create_group option, then waits for aliOrderInfo. It opens BillActivity and waits until the adapter holds exactly one entry. Then it posts a DateInfoEvent for one year before today's date and waits for the adapter to become empty. That pins down both that the pick is heard and that stale rows are cleared.